The full-screen payment pages (Alipay and the pages built on it) show the order number and price, but the user has no way to confirm payment there. Only the pay dialog can ask the server whether an order is paid. The pages need a "paid" action that works the same way: on success it records the gold and balance and shows the result, and otherwise it shows a toast so the user can pay and ask again.

Right now checkOrderStatus in PayDialog builds the order_status request itself. It hands the result to OrderStatusCallback, which is tied to PayDialog. On success the callback reads dialog.chargePoint's gold and dialog.context, dismisses the dialog and calls dialog.listener. Because of that, the payment fragments cannot reuse it. I don't want to copy the request and JSON handling into the fragment. Instead, OrderStatusCallback gets a static check that takes a context, the order, the gold, and a PayResultListener. Dismissing stays with whoever owns the UI. PayDialog implements the listener, and its onPayResult dismisses itself and then forwards to its own listener, so the dialog behaves as it does today.

The fragment also needs the charge point's gold. RechargeableActivity.payOrder therefore stores the charge point alongside the order, and OrderResponseCallback passes it in. A test should pin down two cases. When paid is 1, selectedGold and the account are set and the listener fires exactly once, with the dialog dismissed. When paid is not 1, only a toast appears and nothing is dismissed.